On the native login screen, if the login configuration has no "form" entry, or the entry lacks a verb or target, tapping login throws before any request is sent. The login button stays locked and the username and password fields stay disabled. Also, the fingerprint prompt dialog is not dismissed when the fragment is destroyed, so it can outlive the screen. Both should be handled cleanly.

Today the login handler sets isLoginButtonLocked and calls disableUserFields before reading loginInfoProvider.login["form"]. It then passes loginInfo?.verb!! and loginInfo.target!! to AuthorizationManager.doLogin. The existing comment already admits that these !! assertions throw while the lock is set and the fields are disabled. The lock is only released by doOnTerminate on a subscription that never gets built, so the screen is stuck. I will read verb and target into locals first. If either is null, I clear isLoginButtonLocked, call enableUserFields, and return before building the request. I will update the comment to match. The alternative is to move the lock and disable calls below the lookup. I prefer to keep them first and undo them on the early return, because that keeps the ordering the rest of the handler expects. The locals also let doLogin take non-null values without assertions.

Separately, the fingerprint AlertDialog is created locally and shown, but onDestroy only dismisses biometricDialog. I will keep the fingerprint dialog in a field right after create() and dismiss it in onDestroy next to biometricDialog. Tests should pin that a missing form entry, a null verb and a null target each leave the button unlocked and the fields enabled without calling doLogin. They should also check that a shown fingerprint dialog is dismissed when the fragment is destroyed.